In PayDispatchTask, the network-failure toast is positioned with the raw number 80, which readers have to look up to know it means the bottom of the screen. The call should name its gravity so the intent is plain, and the toast must still appear at the bottom as it does now.

When the SMS order task finishes with a non-zero tag, the callback in PayDispatchTask treats it as a network failure. It calls ToastUtil.showWithGravity with the network_not_connected message, a 0 and the literal 80, then calls notifyResult with 1 and the task's message. That 80 is Android's value for Gravity.BOTTOM. The code behaves correctly; the magic number just hides the intent. Related code in the pay modules is getting the same treatment, with raw literals giving way to named framework constants.

I'll pass Gravity.BOTTOM and import android.view.Gravity. I considered a local named constant, but the framework constant is clearer and has the same value, so behaviour can't change. I'm leaving the 0 argument alone because I haven't confirmed what it stands for in ToastUtil. There is nothing new to test here. At most, a check that a non-zero tag still shows the toast at the bottom and still reports result 1 with the task's message.